The pagination info class for EPUB books is hard to read and maintain. Its stream chain and pair handling use short method and field names whose meaning is unclear, and the pairs are untyped, so the code is full of casts. It also still uses the old logger field names, which no longer fit the logging naming now used across the reader. I want this class to read clearly, with typed pairs and the standard stream and optional operation names. Page lookup should behave exactly as it does now. Callers also need a whole-book page-count accessor named like the per-chapter one.

Today `pairAt` builds an untyped `Pair` and casts each element of `pages` to `EpubBookHtmlPageInfo`. `containsPage` and `toLocalPage` then read the fields `a` and `b` back with casts to `Integer` and `EpubBookHtmlPageInfo`. `findLocalPage` returns early with `EpubLocalPage(0, 0)` for a negative offset. Otherwise it runs a chain of calls named `b`, `h`, `b`, `c`, `h`, `m` on `IntStreams` and casts the result to `EpubLocalPage`. I read it as: take the indices from 0 to `pages.size()`, turn each into a pair, keep the first pair whose page range holds the offset, map it to a local page, and otherwise fall back to `lastLocalPage`. The names hide that logic, and the casts hide what type moves through each step.

I'll type the helpers as `Pair<Integer, EpubBookHtmlPageInfo>` and use `first` and `second`. Since `setPages` takes a `List<EpubBookHtmlPageInfo>`, `Pair.create(i, pages.get(i))` should infer the right types without casts, with `i` boxed to `Integer`. The chain becomes `range`, `mapToObj`, `filter`, `findFirst`, `map` and `orElseGet`. That way the final cast is no longer needed. I'm keeping it as a stream rather than rewriting it as an index loop, because nearby code (for example the downloads and page-view classes) uses the same `StreamSupport.stream` style. A loop would be a second style for the same job. In `logPagination`, the `c` and `g` calls become `stream` and `forEach`.

The logger fields move to the `Log`-suffixed names, `navigationLog` and `paginationLog`, to match other classes that now use `inputLog`, `viewLog`, `layoutLog` and `highlightsLog`. The `Logs` class still needs a look to confirm these fields exist. If they don't, this class won't compile. I'll also add a whole-book page count that just delegates to `getTotalPages`, so callers can use the same name as on `EpubBookHtmlPageInfo.getPageCount()`. Keeping it a plain delegate means the two can never disagree.

The behaviour must stay the same. The negative-offset guard and its trace message stay as they are. Offsets past every range still fall through to `lastLocalPage` via `orElseGet`, so that fallback is only computed when nothing matches. Whether a page exactly at `startPage` or `endPage` counts as inside depends on `UtilsMath.inRange`, which I don't touch. The local offset is still `page - startPage` of the matching item.

A test should check `findLocalPage` for a negative offset (index 0, page 0) and an offset inside a middle item. It should check both edges of an item's range, including where two items meet, so that the first match wins. It should also check an offset past the last page, which must return `lastLocalPage`. Finally, it should check that the new count equals `getTotalPages`, and that `logPagination` runs over a small list without throwing.